Across the app's activities and fragments, results of findViewById are still cast explicitly, e.g. to Toolbar, even though the call now returns the expected type generically. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, and any imports left unused should go with them.

In SearchCriteriaActivity, onCreate passes the result of findViewById(R.id.actionBar) to setSupportActionBar through an explicit Toolbar cast. Since findViewById is generic and infers the target type, setSupportActionBar's parameter type alone fixes it to the appcompat Toolbar, so the cast does nothing. Removing it leaves the androidx.appcompat.widget.Toolbar import with no other use in this class, probably, so I drop that too rather than leave an unused-import warning. The same cleanup applies in the other activities and fragments that cast toolbars, drawers, navigation views and image views.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. The thing to check is that inference resolves everywhere. Passing straight into a typed parameter or assigning to a typed field or local is fine, but a call site with overloads or a raw Object target would need a look. A clean build, with no new unchecked warnings, confirms it. No behavioral test is needed.